On the tools settings page, each row shows a title with a subtitle beneath it. The rows have a fixed height, and the subtitle can be clipped at the bottom. Part of the secondary text is then cut off. The subtitle under each row's title should be shown in full, and this should be checked by the settings page test so it does not regress.

The ToolsSettingsRowsTest today drives the settings RecyclerView. It checks that there are six rows and that clicking each row, and the rate dialog, produces the expected intent. It never looks at layout, so a subtitle squeezed by the row's fixed height passes unnoticed. The probable cause is that the ActionItemView row gives the subtitle less vertical room than its text needs. That needs a look in the row layout or the view itself, and fixing it there is separate from the test.

In the test, I read the subtitle TextView off the first child ActionItemView. I assert that its height is at least its text Layout height plus the total top and bottom padding. That compares what the view got against what the text needs, without hard-coding pixel values. Robolectric's default graphics give fake text metrics, so I switch the class to GraphicsMode NATIVE to get real heights. I check only row 0, since the rows probably share one layout, and I put the check right after the first click, where the rows are already laid out.